The shop and library lists each open the sort screen by passing hard-coded string literals: the intent extra names for the selected key and the option list, and the sort keys themselves ("order", "difficulty", "size", "name", "priceValue", "lastUpdateDate"). These strings are duplicated across callers and have to match whatever the sort screen and the volumes manager expect. A typo or a rename in one place would silently break sorting. The shop list should refer to these values from a single shared definition, so every caller stays consistent with the receiver.

Right now `onSortSelected` in the shop list fragment container builds an intent for `GenVolumesSortActivity`. It puts the current shop sort key, taken from `GenVolumesManager.getSharedManager().getFamily().getShopSortKey()`, under the literal "SELECTED_KEY". It puts a list of five `SortOption`s under "SORT_OPTIONS", keyed "order", "difficulty", "size", "name" and "priceValue". The library container does the same thing with its own literals. Nothing ties those strings to the activity that reads the extras or to the manager that interprets the keys, so the coupling is implicit and fragile.

I'll use constants on the classes that own the meaning. The extra names become `GenVolumesSortActivity.SELECTED_KEY` and `SORT_OPTIONS`, since the activity is the one that reads them. The sort keys become `GenVolumesManager.SORT_PUBLISH_KEY`, `SORT_DIFFICULTY_KEY`, `SORT_SIZE_KEY`, `SORT_NAME_KEY` and `SORT_PRICE_KEY`; the library container also needs `SORT_CHANGE_KEY`. I could define private constants inside each fragment, but that would just move the duplication around. Putting them on the reader and the manager gives one source of truth. Those constants must hold exactly the strings used today, because the stored sort key from the family is compared against them. If any value changed, a previously saved key would no longer match any option. The order of options, the icons and the labels all stay the same.

The activity probably still reads its extras with literals and should switch to the same constants; that needs a look. A test should launch the shop sort and check that the extras are present under the constant names. It should also check that the five option keys equal the same strings as before, and that a stored "priceValue" key is still recognised as selected.